The company bidding list screen parses each entry of the company bidding list response with the single-bid type `BidE`. That type probably does not match the shape the list endpoint returns, so entries may be mismapped or missing fields. The list should be read with a type that matches the list response, so the screen shows correct data.

The presenter calls `mModel.getCompanyBiddingList(id, page)`, pipes it through `switch_()` and `load`, and subscribes with an `ErrorHandleSubscriber` typed as `NetBaKuListExt<BidE>`. It then hands the result to `mRootView.updateBid`. My guess is that `BidE` models a single bid's detail, while the list endpoint returns a differently shaped item. Gson would then quietly leave mismatched fields null instead of failing. I plan to switch the element type to a list-item entity, `BiddingListE` in the config package, rather than add optional fields to `BidE`, because `BidE` is probably used elsewhere for detail views.

The presenter's type has to agree with its neighbours. The model's `getCompanyBiddingList` return type, the service declaration, and the contract's `updateBid` signature all need to move to `NetBaKuListExt<BiddingListE>`. The view and its adapter need to bind from the new entity's fields, so their field references need checking. A test should pin down that a sample list response deserializes into `BiddingListE` with its key fields populated and that paging still passes through unchanged.